When the messaging client is signed out because the account signed in elsewhere, the re-login is handled by the app-wide config object. That object reaches into the chat manager's client holder to do it. The re-login should belong with the chat connection code, so the config stops depending on chat internals.

Today `AppConfig2.reconnect()` runs when the state-change callback in `RtmMessageListener` sees `newState == 5 && reason == 8`. It checks that `user` and `ChatManager.instance` are non-null, pulls `rtmChannelHolder` out of the chat manager, and calls `rtmClient.login` with the account's Agora token and account name, using a new `RtmResultCallback`. So the config class knows about the RTM client holder and the login callback, which are the chat manager's concerns. I'll move the method onto `ChatManager` as an instance method. There it uses its own `rtmChannelHolder` directly and reads the current account from `AppConfig2.instance.user`, which means importing `Account`.

The listener then calls `ChatManager.instance.reconnect()`. The listener already dereferences `ChatManager.instance` for `currentState` earlier in the same callback, so the old null check on the instance becomes the caller's assumption. A null user still skips the login. A test should pin down that reason 8 with state 5 triggers exactly one login with the user's token and account. It should also check that no login happens when no user is set.